When editing an address, the form can be saved with no city or district selected. Only name, phone and street are checked for emptiness. If the user changes the province, the city and district picked earlier stay on screen and in the data even though they may belong to the old province. The save should be refused until a valid city and district are chosen under the current province, with a message for whichever is missing.

Today check() looks at name, phone and street in turn and shows one toast for the first empty one. Nothing checks the region selections. In onActivityResult, the province branch sets zoneP from the "ps" extra and updates tv_sheng, but it leaves zoneC, zoneZ, tv_shi and tv_qu untouched. A stale city and district from another province can therefore survive a province change and get saved. I add two checks after the street check: zoneC.getId() == null shows "城市不能为空", and zoneZ.getId() == null shows "区域不能为空". This keeps the existing one-toast-in-order pattern, and I extend the doc comment to list city and district.

For the reset, I replace zoneC and zoneZ with fresh Zone objects rather than nulls. That way the new checks can call getId() without guarding against null, and the reset state is the same "not chosen" state they test for. I also clear both text views. I still need to look at how zoneC and zoneZ are first set up, especially when the screen opens for a new address. If they can start as null, getId() would throw; if they start as blank Zone objects, the check works as intended. Tests should pin down three things: saving with a missing city or district gives the right toast in order, picking a new province blanks the city and district, and an existing address loaded with all fields still saves.